The storage size interface has misleading method names. getTotalSize actually returns the free space, and getUsedSize returns the size of the whole file system. Readers of the web storage quota code get confused by this. The names and docs should say what the values really are.

Right now StorageStats.getTotalSize returns getAvailableBlocks times getBlockSize, which is free space, not a total. getUsedSize returns getBlockCount times getBlockSize, which is the whole file system and not the used portion. The StorageSizeSource javadoc repeats the wrong meanings. WebStorageQuotaManager.computeQuota needs a comment just to explain that the "used" call feeds available and the "total" call feeds remains. The bug is in the names, not in the arithmetic.

I'll rename the methods rather than change their bodies, because calcQuota already gets the right values: free space as remains and file-system size as sourceSize. Swapping the bodies to match the old names would make total and used ambiguous, and "used" would need a subtraction nobody asks for. So the names become getAvailableSize and getFileSystemSize. The interface, its javadoc, StorageStats and computeQuota's calls and comment all change together, and every other implementer or caller of StorageSizeSource still needs a look. The long cast before the multiply stays, so large block counts still avoid int overflow. A test should check that each method returns its block count times block size and that computeQuota passes them to calcQuota unchanged.